The KMIP payload classes, starting with KMIPv13MACResponse, spell out the Unique Identifier tag as the bare integer 4325524 in their parse switch and their toString output. This is hard to read and easy to mistype. The tag should be referred to by its name, so it is clear which KMIP field each case handles.

In KMIPv13MACResponse the parse loop switches on the tag of each child object. One case is the literal 4325524, which reads the unique identifier through getDataTextString, guarded by writeValue. toString passes that same literal to Utilities.getVariableValueAsString. Nothing near the number says it means Unique Identifier, and the same literal sits in the sign, decrypt, destroy and MAC-verify payloads too. A typo in any one of them would compile and quietly misroute a field. I'll use the named tag constant in the KMIP class under com.ibm.tklm.server.api.kmip instead of adding a local constant per class, so there is one definition, and add the import.

A switch case label must be a compile-time constant, so I need to confirm that the field is a static final int with a constant initializer. I'm leaving 4325570 for the data bytes alone in this pass. Behaviour should not change. A test that parses a MAC response carrying a unique identifier, and checks that both the field and the toString output keep it, would pin that down.